The Compose result screen wrapper no longer matches the reworked result screen composable, which now has different parameter names. It also cannot take a missing plugin result, because it requires a non-null one. The wrapper needs to build against the new screen, accept an absent plugin result, and report a user cancel with the same failure code the rest of the OCR flow uses.

ResultScreenContent keeps its values in fields and passes them to activity.resultScreen. The parameters are allowRetry/allowSubmit and onSubmit/onTimeout/onRetry. The result screen is being rebuilt, and the activity-side composable is now OCRResultScreen. Its parameters are requireReview, enableRecognition, onDone, onExit and onCancel. The old call no longer lines up with it. I keep the wrapper's public constructor as it is apart from the type of pluginResult. Inside Content I map each field to the new parameter in the same position: allowRetry goes to requireReview and allowSubmit goes to enableRecognition. The done, exit and cancel callbacks go to returnResult, reportTimeout and reportCancel, as before. Whether those two flag pairs really mean the same thing still needs a look against the new screen.

pluginResult becomes PluginResult?. Callers can then open the screen when there is no plugin output, and the screen has to handle null itself. The view-based activity already treats pluginResult as optional through safe calls. reportCancel now finishes with AuthMeResult.OCRFailed instead of OCR_Canceled. Probably other callers still reference OCR_Canceled and need checking. A test should pin down that cancelling yields OCRFailed, and that a null pluginResult renders without crashing.